ObjectListQuery and its sibling query classes still use the older API accessor names, an unclearly named scheduler, and FeedModel inner classes whose names do not match the rest of the model. They should use the current names consistently so that the query classes line up with the data source and FeedModel.

ObjectListQuery builds a MessageListQuery from the uuid and calls dataSource.feedApi().getMessageDetail. It subscribes on c.d(), runs TopRespConsumer and ResponseCheckConsumer, and maps through owner.new FeedItemConverter(). The sibling queries are being moved to the same naming. The data source exposes homeworkApi().queryWorkInfo, FeedModel's converter becomes AttendanceListMapper, and subscriptions go through RxSchedulers.io() instead of the unclear c.d(). So this class needs the same three substitutions and the RxSchedulers import. Leaving any of them on the old name would probably break compilation once the other files change.

I keep the pipeline order as it is: both consumers still run before the mapper. The inner-class construction on owner stays, and I update the comment to name the new mapper. There is no new logic. A test should pin down that queryWorkInfo receives a request whose msgUuid is the query, that it subscribes on the io scheduler, and that the consumers run before mapping.